The speech input reporting helper relies on short, unclear names for its Kotlin runtime dependencies: pair and map builders, the static-method marker, and the nullability annotations on its constants and parameters. Nobody can tell what these do without chasing them down, so it is hard to see which parameters may be null or whether a report map can be changed. Related helper classes need the same cleanup. The helper should refer to the standard, recognisable Kotlin and JetBrains names while sending exactly the same reports as today, with the same keys and values.

Every reporting method in SpeechReportHelper first asks PatchRedirectCenter for a redirector under id 124 and returns early when one is present. Otherwise it builds a parameter map and passes it to PlayerReportHelper.reportByMTA. reportAudioInput puts four entries into the map through u0.W, each pair built with b1.a: "eid" set to AUDIO_INPUT_EID, the recognition state, the end state, and "cur_pg" from PageParams2.buildPageParams. reportPermissionPopup builds a two-entry map through u0.j0, then adds "state" only when exposure is false. The static methods are marked @l_2. The constants carry @x.f.a.c_2, and the parameters that may be null carry @x.f.a.d.

Nothing here is broken at runtime. The problem is that these names say nothing. A reader cannot tell that b1.a creates a pair, that u0.W and u0.j0 create maps, or that x.f.a.d marks a parameter as nullable. The method bodies show the intent: resolveEndState and resolveErrorState both check text == null. So @x.f.a.d has to mean Nullable, and @x.f.a.c_2 on the string constants and INSTANCE has to mean NotNull. @l_2 sits on public static methods, which fits JvmStatic. I want the file to say these things directly with TuplesKt.to, MapsKt.mapOf, MapsKt.mutableMapOf, JvmStatic and the org.jetbrains.annotations types. The other helpers that use the same names (TopicPageHelper, ActivityEmbeddingTracker) get the same mapping, so the naming stays consistent across the project.

Which map builder each call becomes is the part that needs care. reportPermissionPopup later calls params.put, so its builder has to return a mutable map, and mutableMapOf is the right choice. ActivityEmbeddingTracker's call through u0.j0 moves to mutableMapOf as well, which keeps that mapping uniform. reportAudioInput never changes its map after building it, so mapOf fits. That only holds if u0.W really produced a map that is read-only in practice. Before switching, I still need to check that nothing downstream in reportByMTA adds to that map. If something does, mapOf would break it at runtime and that call would also need mutableMapOf. I could use mutableMapOf everywhere, but that would hide the difference the two original builders expressed. I would rather keep the distinction and confirm it.

The logic itself stays as it is. The final expression in resolveErrorState still returns 1 when the state is ERROR_SILENCE_TIME_OUT or the text is null or empty, and 0 otherwise. resolveEndState still returns 1 when confirmed is true, 2 when the text is null or empty, and 0 otherwise. reportRecognitionEnd still passes both results to reportAudioInput. The redirector indices and the key strings stay exactly as they are, including "eid", "cur_pg", "state", RECOGNITION_STATE_KEY and END_STATE_KEY.

Beyond the imports, the fully qualified annotations on each constant and parameter need updating. The compiled module must have the standard Kotlin stdlib and the JetBrains annotations on its classpath. That probably already holds, because other helpers are moving to the same names, but the build configuration should be checked. Java callers that use the static methods are unaffected, because the methods stay declared static.

Tests should capture the map passed to reportByMTA with redirection disabled. For reportAudioInput, the map should contain exactly the four keys with the given integers. For reportPermissionPopup with exposure false, it should contain eid, cur_pg and state. With exposure true, it should contain only eid and cur_pg, and the put must not throw. Table tests for resolveEndState and resolveErrorState should cover null text, empty text, confirmed true, and the silence-timeout state.